Tests across the modules start Fresco through a separate test-only helper, not through the init task that the real app runs at startup. Any difference between the two goes unnoticed. Tests should start Fresco the way the app does, so they exercise the production setup.

Today MainActivityTest sets up the ktx globals and Keva, then calls TestFresco.init(app), then fills the assistant's feedback info. The comment there already says the setup is meant to mirror the app's start: ktx globals, Fresco, feedback info. But TestFresco is its own test helper, so the Fresco config under test is not the one the app ships. I want to swap it for new InitFrescoTask().run(), the startup task itself, and drop the TestFresco import.

InitFrescoTask takes no Application argument. It probably reads the context from AppContextManager. This test already imports AppContextManager and AdLinkParams, and probably calls AppContextManager.init before this point, but that still needs a look. In most of the other tests that touch Fresco, I either add that init before the task runs or move it ahead of the task. The order matters there. In this file the other setup calls stay where they are. After the swap, TestFresco may no longer be used anywhere, and whether to delete it still needs checking. What the test should pin down is that the activity renders and loads images with the production Fresco pipeline and does not throw on an uninitialized context.